The Robolectric test classes are hard to read for anyone new to them. Their header comments open with "Issue N:" labels that point at a tracker nobody reading the code can follow. The shared wait limit is a constant called just T, which says nothing at its call sites. Some assertions also use bare dialog ids such as 4, 8500 and 8510. I want these tests to describe themselves. Headers should say what is covered with no issue numbers, timeouts should read as timeouts, and dialog ids should use the app's own names. Test behaviour must stay exactly the same.

In the sounds test class, the header comment begins "Issue 13:" and then says what the tests cover. The MessagePlay* events reach App's SoundPlayer, which plays the matching raw sound, and Robolectric's media player records each raw resource. The issue number adds nothing for a reader. The rest of the sentence already explains the class, so I drop the label and keep the wording.

The 20000 ms limit is stored as `private static final long T`. It is passed to `Host.signInToMain`, to every `Host.waitUntil`, and to the helpers `waitForList`, `next`, the option-picking helper and the row-finding loop. At each of those sites, T reads like a type parameter or a stray letter. The value doesn't need to change, only the name, so I rename it to TIMEOUT and update every use.

I also weighed a shared constant in the Host stub, so that every test class reads one value. TakeTestTest defines its own copy of the same constant. Moving it would change how those stubs are structured, and this pass is only about readability. So each class keeps its own private constant, under the same name everywhere so they line up. TakeTestTest gets the same rename across its search, map-picker, sign-in and fragment waits. The sign-in, news and pushes, shop, submission, media and reference-list classes lose their "Issue N:" prefixes too. Each of those sentences still starts cleanly once the label is gone, apart from a capital letter.

The reference-list test passes literal ids to its `dialog(...)` helper: 4 for the pro-only error, 8510 for "not downloaded" and 8500 for "downloaded". Those numbers are probably meant to match the app's `Utils.DIALOG` constants. I'll use `Utils.DIALOG.PRO_ERROR`, `FILE_NOT_DOWNLOADED` and `FILE_DOWNLOADED` and add the import. I still need to check that those constants hold exactly 4, 8510 and 8500. If they don't, the assertions would quietly test something else. One call, `dialog(list, 0)`, has no named counterpart I know of, so I leave it as it is.

All of this is renaming, so there are few edge cases. The thing to watch is that every T in each class gets renamed and none is left behind. A leftover would fail to compile rather than fail at runtime, which makes it easy to catch. Lambdas that capture the constant, such as the ones passed to `waitUntil`, refer to the static field and need no other change.

No new test is needed, because behaviour is unchanged. The existing suite is the check. `answeringAQuestionPlaysSelectAndUnselect` and `aResultPagePlaysItsGradeBand` should still pass, the latter still expecting only `R.raw.excelente`. The take-test, sign-in, shop and reference-list tests should pass unchanged too. If the dialog assertions still pass with the named constants, that shows the constants match the old literals.